The screen that builds a PDF from camera pictures uses bare numbers as request codes: 10 for the camera, 1001 for permission prompts and 1002 for the app settings screen. The gallery screen, its presenter, the PDF preview presenter and the shared permission helper repeat the same numbers. They only work because every copy matches by hand. If one copy drifts, a photo or a granted permission is silently ignored. I want each of these codes defined once and referenced by name everywhere, with no change in how the camera, permission and settings flows behave.

Right now the PDF preview activity launches the camera with startActivityForResult and the literal 10, and onActivityResultPresenter in its presenter checks for 10 to handle the photo. Permission prompts go out through ActivityCompat.requestPermissions with 1001, both in the rationale dialog and in the direct request path, and onRequestPermissionsResult only calls checkPermissions again when requestCode equals 1001 and the first result is granted. The settings shortcut uses 1002, which the presenter takes no action on. GalleryActivity, GalleryPresenter and PermissionUtil repeat exactly these numbers, and the comments in several places say things like "must match the case handled in onPermissionsResult". Nothing ties the copies together except those comments.

The cause is plain duplication. The fix is to give the three codes names in AppConstants: REQUEST_TAKE_PHOTO, REQUEST_PERMISSIONS and REQUEST_PERMISSION_SETTING. Then every sender and receiver refers to the same symbol. I could put private constants in each activity instead, but the receiving side is often a different class, such as the presenter or PermissionUtil. Per-class constants would just move the matching problem around. The utils package already exists and is where shared values belong.

One constraint matters. PermissionUtil dispatches on the code in a switch, so REQUEST_PERMISSIONS has to be a static final int compile-time constant, or the case label won't compile. The values should stay 10, 1001 and 1002 so the behaviour is identical. Some paths may compare against the number elsewhere, and the existing comments still cite those numbers. The preview activity needs an import for AppConstants, and so do GalleryActivity and the preview presenter. GalleryPresenter and PermissionUtil also reference it, and whether they already import it or share its package still needs a look. I should grep for any remaining literal 10, 1001 or 1002 used as a request code so none is left behind.

A test should pin down the round trips. A photo launched from either screen must still reach the presenter's RESULT_OK branch. A permission granted from the prompt must trigger checkPermissions again. A result with the settings code must still be ignored by the presenters. A simple assertion on the three constant values also guards against someone renumbering one side.